The live repository talks to Firestore through methods and types with cryptic one-letter names, such as FirebaseFirestore.c().a("lives").j(token), reference.e(...), query.h(...), and types like g.g.c.u.s and g.g.c.u.z. Snapshot fields are read as g_4.b.size and k.a_4. Nobody can tell what these do without tracing them, so every review and SDK update is risky. The device-status update, the realtime-info update and the active-user rank listener should use Firestore's public, named API. Their behaviour must stay exactly as it is: same paths, filters, counts and error bookkeeping.

Today `updateDeviceStatus` builds the document `lives/<token>` via `FirebaseFirestore.c().a("lives").j(token)` and calls `e("realtimeInfo.deviceStatus", deviceStatus)`. `updateRealtimeInfo` does the same with the key `"realtimeInfo"`. `fetchRank` goes one level deeper with `b("activeUsers")` and filters with `h("date", Timestamp(activeSince, 0))`, where the cut-off is 45 seconds before now. It then does two things: a one-off read that reports `g_4.b.size`, and a snapshot listener attached with `a(executor, g.g.c.u.h)`. That listener reports 0 when the snapshot is null or `k.a_4` is set. Otherwise it reports the size, and it keys permission-error bookkeeping on `reference.k()`. The stored registration is typed `g.g.c.u.s`.

None of these names say what they mean. Judging from the call shapes and the comments already there, the mapping is probably this:
- `c()` is `getInstance()`, `a` is `collection`, `j` is `document`, and `b` on a document is `collection`.
- `e` is `update` and `h` is `whereGreaterThan`.
- `k()` is the collection `path`.
- `g_4.b.size` is `documents.size`.
- `k.a_4` is the metadata's pending-writes flag.
- The types are `ListenerRegistration`, `QuerySnapshot` and `EventListener`.

Elsewhere in the codebase the named API is already half in use, for example `getInstance().collection(...).document(...).collection(...)` followed by a bare `.h(...)`. So the mixture is the real problem, not a missing capability.

I'll replace each call with its named equivalent one for one. I won't restructure anything. `ChatController` routes listeners through `firebaseExceptionHelper.addQueryListener`, and I could move `fetchRank` onto that. But `fetchRank` also does the one-off read and handles errors in its own way, so folding it in risks changing behaviour. I'm also leaving the task-completion plumbing (`result.g(...)`, `query.c().c(...)`, `task.q()`, `task.m()` and the `g.g.a.b.n` listener types) as it is for now. That keeps the change to the Firestore reference, query and snapshot surface, which is already large.

The risk is mapping a letter to the wrong meaning. `h` must be a strict greater-than, not greater-or-equal, or documents right at the cut-off would start counting. `k.a_4` must be pending writes, not is-from-cache; otherwise offline snapshots would suddenly report 0, or stop doing so. The string that `reference.k()` returned must be the same `path` string. If it wasn't, permission-error counters would be keyed differently and resets would miss the counters that failures increment. The other behaviours stay as they are: a null snapshot still yields 0, and the callback can still fire more than once, first from the read and then on each event. Previous listener removal in `fetchRank` now works on a `ListenerRegistration`, and that removal call still needs a look to make sure it compiles against the new type.

The same types cross file boundaries, so other places have to move with this file:
- `ChatListener` stores the registration type.
- `CollectionSuccessListener` and `CollectionFailureListener` hold a `g.g.c.u.f` and call `d()` and `c()` on it. These become a `DocumentReference` with `path` and `id`.
- `ChatController` uses `h` in queries, `change.document.d()` for logging (now `data`), and `readTransaction.c(reference, ...)`, which becomes `update`.
- The user controller's wake-up and notification queries need `whereGreaterThan`, and its ping write needs `update`.

Other callers probably exist too, and a project-wide search for the cryptic names is needed.

A test should pin down the following:
- `fetchRank` counts only `activeUsers` documents whose `date` is strictly later than now minus 45 seconds.
- It reports 0 for a snapshot with pending writes.
- On error it passes `lives/<token>/activeUsers` to `handlePermissionError`, and on success it resets that same key.
- A second `fetchRank` call removes the first listener.
- Both update methods write to `lives/<token>`, one at `realtimeInfo.deviceStatus` and the other at `realtimeInfo`.
- Success resets the `"lives"` error count.